In the journal data adapter, both list-loading loops and the cursor-to-Journal mapping store a value in a throwaway local only to use it once on the next line. The code should be tidied so it reads more directly, with no change in behaviour.

Right now both query methods in JournalAdapter walk the cursor from moveToFirst for getCount rows. On each row they build a Journal through cursorToJournal, keep it in a local named journal, add it to the list, then call moveToNext. cursorToJournal does the same thing: it builds the Journal from the _id, name and fk_country columns, assigns it to a local, and returns that local. None of these locals is used again or makes anything clearer, so they are only noise.

I'll add the mapped object straight into the list and return the new Journal directly. I'm keeping the loop shape, the count-based bounds and the column reads as they are, because moving to a while(moveToNext) pattern would be a separate change and could shift behaviour. The resulting order and content are the same. Current tests of the query methods should pass unchanged. The useful thing to pin down is that every row maps its id, name and fk_country into the right fields of Journal, in cursor order.